The location detail screen still calls the old location feed methods. The feed repository is moving to clearer, consistently named methods, so the screen needs to use the new ones. It must keep compiling, and each tab (recent posts, popular, questions) must still load its own feed for the location.

Right now `createStream` in `FeedLocationDetailViewModelImpl` switches on `mode`. It calls `getLocationRecentFeed`, `getLocationPopularFeed` or `getLocationQuestionFeed` on `feedManager`, each with `locationId`, `getNextCursor()` and `getPageSize()`. The repository is being renamed across the board: parameters become `startId`/`size` and each method name says what it returns. The location entry is now `getLocationFeed(locationId, startId, size)`. So the old call sites stop resolving, and this view model has to follow like the discover, question detail and community view models do.

I map POPULAR to `getLocationFeed`, RECENT_POST to `getLocationArticles` and QUESTION to `getLocationQuestions`. The argument order stays location id, cursor, page size, so only the method names change. I still need to confirm that the two article and question methods exist in the new interface with that signature. I also need to check that the declared `fi0.p_2<*>` return type still lines up with the repository's `Single<RangeResult<?>>`. A test should check that each mode calls exactly its matching method with the location id, the current cursor (null on the first page) and the page size.